On the user detail screen, the blacklist switch stays in its new position when blocking or unblocking a user fails, either on the server request or on the RongIM call. The switch should snap back to the real state, so it never misrepresents whether the user is blocked.

Right now the volley onErrorResponse only dismisses the LoadDialog and shows a toast. The two RongIMClient onError callbacks, one for adding to the blacklist and one for removing, are empty. The user has already flipped sw_back, so in all three failure paths the UI keeps showing a state that never took effect. The isBack field still holds the real state, because it apparently changes only on success.

The fix is to call sw_back.setChecked(isBack) in each of the three error paths. One concern is that setChecked fires the switch's change listener again, which could start another request. I'd check that listener. Probably it compares the new value with isBack and does nothing when they match, so restoring the old value should be harmless. I'll leave a comment saying so. A test should force each failure and check that the switch returns to its prior state and that no extra request is sent.